The conversation store leaks database resources. A cursor opened for a SUM query over CONVERSATION_DO, and statements compiled for deleting conversations, are never released after use. Over long sessions this accumulates open handles and can trigger leak warnings or exhaust resources. They should be released reliably.

The sum helper builds "select SUM(field) from CONVERSATION_DO", runs it through store().rawSQL, reads the first column if moveToNext succeeds, and returns 0 otherwise. The cursor is never closed on either path. The single-id delete and the list delete each compile an SQLiteStatement, bind their arguments, call execute, and then drop the statement without closing it. Every call therefore leaves a native handle open until finalization, if it is freed at all.

For the cursor I wrap the read in try/finally. Both return paths, and any exception from getInt, then close it. I keep a null check because rawSQL can apparently return null. For the delete statements I call close right after execute. That covers the normal path, but if bind or execute throws, the statement is still not closed. A try/finally would be stricter, so I should decide whether that matters. Other stores probably share this pattern and need checking. A test should run the sum many times, on both an empty and a populated table, and confirm the results stay correct with no cursor left open.